Callers of the shared refreshable list wrapper pass its options under different names: isLoadingMore, showLoading, isLoading, showLoader, showEmptyState and others. Align this trending hashtag screen with the wrapper's consistent parameter names so it compiles and reads like the other screens.

This screen calls RefreshableListScreen with isLoadingMore = false, showLoader, a content slot that holds the empty-state EmptyScreenResults, and a listContent slot that holds the LazyColumn. Other screens use yet other names for the same options. The hashtag search screen uses showLoading, showEmptyState and emptyContent, and the citizens search uses refreshing, isLoading and onRetry. The wrapper's signature is being settled on showShimmer, isRefreshing, onRefresh, emptyScreenCondition, emptyScreenContent and content, so every caller has to follow.

Here, isLoadingMore becomes showShimmer, still false. showLoader feeds emptyScreenCondition. The empty branch moves into emptyScreenContent, and the LazyColumn moves into content. The slot swap is the risky part. The old content slot held the empty view and the new content slot holds the list, so a careless rename would show the wrong thing. The values passed stay the same, so behaviour should not change. I still need to check the wrapper itself and any other callers. A UI test should confirm that the list renders when hashtags exist, and that the empty view appears only when the list is empty while loading.